The claim screen crashes when a claim finishes, or the user leaves it, without any delivery note attached. In that case it should take the no-serial-number path and close like any other claim, not crash.

In ClaimActivity, two places decide how the screen closes by reading deliveryNote.getSerial_number().length(). One is in the success handler after a claim is submitted, and the other is in the else branch of the exit logic. If the serial number is non-empty, confirmDialog is shown so the user can scan more. Otherwise the code toasts or closes NewProductActivity and this screen. Neither place checks that deliveryNote exists. A claim reached without a delivery note probably leaves the field null, so calling getSerial_number() throws a NullPointerException.

The smallest fix is to guard both conditions with deliveryNote != null. A null note then falls into the existing else branch, which fits, because no delivery note means no serial number. I keep the fix to those two conditions rather than touch how deliveryNote is assigned, since other code may rely on it being null. getSerial_number() itself could still return null. I'm not guarding against that here, but it's worth checking. A test should finish the claim and also exit with a null deliveryNote, then confirm there is no crash and the screens close.